This screen still calls its libraries through names like a, b, c, h and p. That covers the list adapter (item clicks, load-more, empty view, footers), the Baidu location client and its options, the location fix, and the permission-settings dialog builder. Nobody can tell from reading it which setting is switched on, which coordinate goes where, or when location starts and stops, so every change is a guess. The calls should use the libraries' own public method names, matching the other screens and the location service, with behaviour left exactly as it is now.

Right now this activity talks to the adapter, the location SDK and the permissions dialog through one-letter names, apart from setLocationMode and setLocOption. `categoryAdapter.a(new BaseQuickAdapter.f() { a(view, position) })` is the category item click. `searchAdapter.b(true)`, `f(emptyView)` and `a(new BaseQuickAdapter.h() { a() })` turn on load-more, set the empty view and hook up the next-page request. `a(rows, true)` and `a(rows, false)` followed by `p()` append a page and clear the footers. On the location side, `mLocClient.h()` starts a fix, `b(myListener)` registers the listener, `c(myListener)` unregisters it in onDestroy, and `location.k()` and `location.l()` supply latitude and longitude. Nothing in the code says any of this, so I have to work it out from context every time.

The fix is a rename of each call to its public counterpart in the library: setOnRecyclerViewItemClickListener with onItemClick, openLoadMore, setEmptyView, setOnLoadMoreListener with onLoadMoreRequested, notifyDataChangedAfterLoadMore, removeAllFooterView, start, registerLocationListener, unRegisterLocationListener, getLatitude and getLongitude. The settings dialog becomes setTitle, setRationale, setNegativeButton, setPositiveButton, then build().show(). I could hide the SDK behind a small wrapper class of my own, but that only moves the unclear names somewhere else and adds a layer. The location service and the focus and question screens already get the same mechanical rename, so direct library names keep all of them consistent.

The risky part is overloads and ordering, because a wrong mapping still compiles. On LocationClientOption, `a(0)` takes an int and is setScanSpan, while `a(true)` takes a boolean and is setIsNeedAddress. After that, b, c, e, g, j, i and k map in that order to setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIsNeedLocationPoiList, setIgnoreKillProcess, SetIgnoreCacheException and setEnableSimulateGps. The last three are passed false, so swapping any two boolean setters would quietly change behaviour. I need to check SetIgnoreCacheException's spelling, with its capital S, against the library before relying on it. The adapter also has two `a(...)` shapes, the listener one and the list-plus-boolean one, and each must land on the right method. Latitude and longitude must not be swapped: k is latitude and goes into locationlat, l is longitude and goes into locationlng.

Behaviour has to stay identical. The scan span stays 0 here, so the activity asks for a one-off fix when a question has no target user. That fix comes back as event 98 and continues in submitWithLocation. The load-more branch still hands a page of 10 or more rows to the notify call with true, and any shorter page with a rows list to appendSearchRows. In that branch, a non-empty page is notified with false and the footers removed; an empty one just calls notifyDataSetChanged. The existing else branch still passes a possibly null rows list to the notify call, and the rename does not touch that. onDestroy still unregisters the same myListener and clears currentInstance.

Alongside this, every other file that uses these SDKs needs the same renames, or the build breaks where the library is referenced by its real names. That includes the location service with its 30-minute scan span and the fragments and activities using BaseQuickAdapter, along with their imports. Beyond the files already covered, other callers probably exist and still need a look.

A test should pin down what a rename could break without anyone noticing. The submitted locationlat and locationlng must carry the fix's latitude and longitude in that order. The option object must end up with scan span 0, address, GPS, notify, description and POI list enabled, and the other three flags disabled. A 10-row search page must keep load-more open, and a shorter page must append and drop the footer. Destroying the activity must leave no listener registered.